The core interface types several values as non-null even though they can be absent. A conversation may have no remembered channel, a profile cache key may be missing, and translation or plural calls may come with no arguments at all. Those signatures should admit null so that missing values pass through cleanly and callers do not hit failures or have to fake empty strings.

Right now DrasalorCoreInterface declares lastChannel and profileCache as returning String. It also makes setLastChannel take a non-null channelId and makes t and plural take a non-null argsJson. A missing channel or cache entry is an ordinary state, though, and a caller should be able to clear the last channel or translate without arguments. So I make those two return types nullable, and I make channelId and argsJson nullable parameters. I keep key, conversationId and n non-null because they are always required. The null should pass through unchanged instead of being turned into an empty string, since "no value" and "empty value" mean different things.

This ripples outward. The runnables that carry these arguments, PluralLaneRunnable and DrasalorCoreTRunnable, need their argsJson fields made nullable to match. The module's bridge methods probably need nullable parameters too, and how the implementation lowers an optional string still needs a look. Tests should pin down that lastChannel returns null for an unknown conversation and that setLastChannel with null clears it. They should also check that t and plural with null args behave like a call with no substitutions.